The paging frame's request base type and callback type have been renamed, from FrameRequest to DataRequest and from ApiCallback to RequestListener. The protected fields that RecyclerPageStrategy exposes also lost their "m" prefix: recyclerAdapter, recyclerView and refreshView. MyFightFragment still uses the old names, so it no longer compiles against the frame. It needs to follow the new API, with no change in behaviour. The "我的拼团" token, the page index passed to the request, and the back-to-top threshold of 5 must all stay the same.

MyFightFragment builds an anonymous RecyclerPageStrategy. In createRequest it returns a FrameRequest, and in createRecyclerAdapter it assigns mRecyclerAdapter. In createView it copies mRecyclerView into the fragment's own recyclerView field and attaches the back-to-top button to mRefreshView. The frame now calls the base request DataRequest and drops the "m" prefix from the strategy fields, so each of those references breaks. The fix is to switch the import and the return type to DataRequest<MyFightGroupList> and to use the unprefixed field names.

One rename needs care. The strategy's field is now called recyclerView, the same name as the fragment's field. Inside the anonymous class, a bare "recyclerView = recyclerView" would resolve both sides to the strategy field. The fragment's field would then silently never be set. So the left side has to be qualified as MyFightFragment.this.recyclerView, with the strategy's recyclerView on the right. FightHomeFragment and FightHotSaleFragment use the same pattern. I could rename the fragment field instead, but that would spread to other code in the fragment that reads it, and qualifying is the smaller change. This fragment probably doesn't override createRequestListener, so there is no ApiCallback here to rename, but I should check.

Everything else stays as it is: the setPage(pageIndex) call, the adapter cast and setToken("我的拼团"), and attachToList with 5. A test, or at least a manual check, should confirm three things. After createView, the fragment's recyclerView is non-null and is the strategy's list. Paging still loads successive pages. The back-to-top button reacts to scrolling.